There is no test today for playing a downloaded course offline. We need one that covers the whole path. A finished download is opened from the download screen. The local player decrypts the package and plays it, and its seek bar matches the playlist's duration. The decrypted files are removed when the player is left. A broken package fails with the decrypt-failure toast.

In PlayerTest, the private `length(String url)` takes a URL, fetches the playlist through `Engine.fetch`, decodes it as UTF-8 and adds up the `#EXTINF` durations in milliseconds. The new local-player test has to make the same check: the seek bar's max should equal the sum of the playlist's segments. But there the playlist is a decrypted file on disk, not a URL. So I'm changing `length` to take the playlist text itself, with no fetch and no checked exception. I'm also making it package-visible so the test in the same `ui.player` package can call `PlayerTest.length(playlist)`. Copying the regex into a second test would risk the two drifting apart.

The online test keeps the same meaning. It now fetches `p.currentEpisode.getPlayUrl()` itself and passes the decoded string to `length`, so its assertion against `bar.getMax()` checks the same thing as before. Along with this, the course-queueing and tab-list helpers move out of DownloadTest into Engine as `queue` and `tab`, so the download setup can be shared too.